Two getters in PreferenceUtils, isLoggedIn and getAccount, are more verbose than they need to be. Each stores its result in a temporary variable just to return it, and isLoggedIn wraps an equality check in a redundant true/false ternary. They should be tidied up without changing what they return.

Today isLoggedIn reads the LOGIN_STATUS int from the default shared preferences with a default of 0. It compares that value to 1, runs the result through "? true : false", stores it in a local boolean, and returns it. getAccount reads PK_ACCOUNT with a default of 0 into a local int and returns it. Neither the local variables nor the ternary add anything. The comparison already yields a boolean, and each local is used only once, right away.

I'll return the expressions directly and drop the ternary. The keys, the defaults of 0, and the "== 1" check stay exactly as they are, so any stored value other than 1 still means logged out, and 0 still means no account. The existing comments stay as they are. isLoggedIn keeps its boxed Boolean return type, so callers are unaffected. A test should confirm isLoggedIn is true only when the stored value is 1 and false when the key is absent, and that getAccount returns 0 when unset.